Looking up an image's content URI from a file URI should match only that exact file. Today a path that differs only in letter case can match, and so can other paths if the path holds characters that pattern matching treats specially. Either way the wrong image can be returned.

Right now `fileUri2contentUri` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the selection `DATA LIKE ?` and passes `fileUri.getPath()` as the argument. The comment claims this matches the exact path when there are no wildcards, and says the match is case-insensitive for ASCII. That claim has two problems. Real file paths can contain `_` or `%`, and LIKE treats both as wildcards, so the path is not a literal. The case-insensitivity also means `/sdcard/dcim/egg.png` resolves to `/sdcard/DCIM/Egg.png`, even though on a case-sensitive filesystem those are different files. The existing test in SnsActivityTest actually depends on that loose match, because it looks up the lowercase path.

I could keep LIKE and escape the wildcards with an ESCAPE clause. That would still leave the case folding, though. Switching to `DATA = ?` is simpler and compares the literal string. It is probably case-sensitive under SQLite's default collation, but I should still check how the media provider declares that column. I'll rewrite the comment to say only the exact path matches. The test should query `file:///sdcard/DCIM/Egg.png` with its real casing and expect the stored id. It should still expect null for `/sdcard/DCIM/other.png`.